When I type an address in the browser's URL bar and press the keyboard's Go key, the page starts loading, but the text field keeps focus and the soft keyboard stays open over the content. Submitting an address should dismiss the keyboard and leave the field unfocused so the loaded page is fully visible, the same as in other browsers.

Today the URL bar's `KeyboardActions` handles `onGo` by calling only `navigate(inputUrl.value)`. Nothing releases focus, so the `TextField` stays focused and the IME stays up after the user submits an address. The simplest Compose way to release it is to take `LocalFocusManager.current` once in the `BrowserScreen` body and call `clearFocus()` in the Go handler before navigating. Clearing focus also drops the cursor out of the field, which is what we want after submit. I prefer this to hiding only the keyboard through the software keyboard controller, because that would leave the field focused and the keyboard could come back.

The focus manager has to be read at composition time, not inside the lambda, since composition locals can't be read from a callback. Clearing focus first means the keyboard starts closing even if `navigate` does more work. Other ways of submitting, if any, should probably get the same handling, and that still needs a look. A UI test should type into the URL field, trigger the Go action, and assert that the field is no longer focused and that navigation to the entered URL still happens.